In the image view, the local holding the "动态显示内容" object is named isShow and is wrapped in a redundant (JSONObject) cast. The name suggests a visibility flag, but the object is a value-to-URL map, which misleads readers. Rename it to describe its role, with identical behaviour.

Right now MyImageViewEx reads the "动态显示内容" object into a local called isShow. It casts the result of getJSONObject to JSONObject, which it already is. It takes the field name from "动态显示ID" and looks that field up in data. If the value is present and not empty or "null", it uses the value as a key into the same object. When the key matches, it loads that URL, and otherwise it falls back to "-1". The name isShow reads like a boolean visibility switch, which hides the fact that the object is the mapping itself. The cast adds nothing.

I rename the local to dynamicContent and drop the cast. All lookups, conditions and the fallback order stay exactly as they are, so no edge case changes. The same misleading name appears in MyImageView, MyTextView and the two blocks in MyJsonJob, so I rename it there too to keep the naming consistent. Being purely a rename, this needs no new test. Existing tests on URL selection and the "-1" fallback, if any, should still pass.